The Mintegral C2S native banner adapter no longer matches the banner adapter base. Its constructor still takes the old runtime-config type as the fifth argument, and it imports BidRequest from a package that has since been renamed. As a result it fails to compile. The aim is for it to build again and to be constructed the same way as the other banner adapters, so the banner controller can create it and receive its results.

MintegralC2sNativeBanner passes five arguments straight to BannerAdapterBase. The fifth is typed AdRuntimeConfig from runtime. The base now takes a BannerAdCallback as its last argument, stores it as bannerAdCallback, and routes loaded, failed, bid-price, show, click and close events through it. So the current super call no longer fits the base. The file also imports BidRequest from bid, while the other adapters already use bidding.BidRequest.

The fix is to change the fifth parameter to adlistener.BannerAdCallback, drop the runtime import and point BidRequest at bidding. I am keeping the parameter name adRuntimeConfig. Renaming it would be tidier, but it only matters inside the constructor, and keeping it keeps this adapter in line with OrtbS2SBannerAdapter, which keeps the same name. Whatever builds this adapter, probably a factory using reflection or a constructor lookup, still needs a check that it passes a BannerAdCallback in that position. A test should build the adapter with a stub callback and confirm that load success and failure reach it.